Some job tests check how the app works inside instead of what the user sees. The profile avatar test depends on the order in which the stub server logs served files. The referee-QR share test reads a private Umeng `UMImage` field, which ties it to that SDK's class. The tests should check behaviour through stable surfaces so that they only fail when that behaviour changes.

Right now the avatar test clears `server.state().served` after the upload. After pause and resume it waits until the Glide `Request` on `im_myhead` completes, then asserts that the first served path is "/" plus `me.headImg`. The wait already proves the avatar loaded. The ordering assertion adds only brittleness, because any other file fetched first breaks it. So I drop both the clear and the served-log check and keep the completion wait and the existing checks on `headImg` and the stored file. The QR test gets its bitmap by reflecting on the field "image" as a `UMImage` and calling `asBitmap()`. That forces a `com.umeng.socialize.media.UMImage` import and a private field name. I would rather call the activity's `getSharePicture` through `ReflectionHelpers.callInstanceMethod`, which returns the bitmap that is actually shared. The pixel scan after it stays as it is. I still need to confirm that this method exists on the edit activity, takes no arguments and returns a `Bitmap`.

Other helpers in `JobSteps` are part of the same cleanup. `completePayment` should shrink to applying a demand-unlock payment on a `State.Payment`, and `unpaid` should stop asserting `done`. The demand and wallet tests need to follow both changes. The tests should pin down that the avatar request completes and that the shared picture holds the referee QR.